The date converter and the other date helpers refer to date and formatter types through short names like f_2 and b_2, with calls like a() and m(). It is unclear what these do. Rewrite them in terms of the ThreeTen backport's LocalDate and DateTimeFormatter, keeping the same behaviour, so readers can follow the date handling.

DateFormatConverter holds a formatter built once from the pattern in its constructor. parse turns the text into a date and returns a long via m(), and format goes back the other way. It is unclear what b_2.a(pattern), f_2.a(value, formatter) and m() mean. The names the other files take on and their use as a pair make it probably correct that the long is an epoch-day count: DateTimeParcelHelper and DatePickerHelper read the value with ofEpochDay and write it with toEpochDay. So I use DateTimeFormatter.ofPattern, LocalDate.parse(...).toEpochDay() and LocalDate.ofEpochDay(...).format(...). These keep the converter's long contract, so ConvertedTextField callers do not change.

The same renaming has to be done in DateUtils, the parcel helper, DatePickerHelper and the view models, so that one LocalDate type runs through all of them. Some values are named millis, like atMillis and toLocalDate(long millis), but they carry epoch days. That naming needs a look later. A test should check that format followed by parse returns the same epoch day for a fixed pattern. It should also check that day 0 formats as 1970-01-01, because DateUtils.EPOCH treats that date as empty.